The activity classes carry fields and constants that nothing reads anymore, such as a hardcoded server address and a log tag in the photo screen. This dead state clutters the code and hides what is really used. It should be cleared out without changing behaviour.

In Foto, the activity that picks and saves a user picture, two members are probably never used. One is SERVER_ADRES, a private static final string that holds an upload URL. The other is LOG_TAG, set to "myLogs". The upload seems to go through another path, and nothing seems to log with that tag. The same kind of leftover exists across the other activities: RadiusActivity, MapsActivity_loc, MapsActivity, Open_loc, Kabinet, MainActivity and Main2Activity all hold handlers, views, arrays and imports that nothing touches. I am treating this as one cleanup pass and not fixing each file on its own.

Before I delete anything I search each class for references. For the private constant the compiler checks it anyway, but LOG_TAG is package-visible, so I need to confirm that no other class reads Foto's copy. I leave in place MainActivity's LOG_TAG, which is still used. I leave RESULT_LOAD_IMAGE and the shared preference keys alone because they are in use. There is no behaviour to test here. A clean build is the check that matters, along with a quick manual run of picking and saving a photo.